The precompiled material rules are still built around the mod's own context and evaluator types. They need to run directly inside vanilla surface rule evaluation. Today the generated entry method and its lookup expect the mod's condition and rule evaluator arrays and its own context, so the compiled rules cannot be handed vanilla surface rule conditions, rules and context. Biome checks in the compiled code should also answer from the biome at the block currently being evaluated. This matters because otherwise the compiled path cannot replace vanilla surface rule evaluation at all.

Right now the class writer declares the signature of the generated method$0 twice. One copy is the BLOCKSTATE_RULE_METHOD_TYPE descriptor string used to emit the method. The other is the MethodType passed to findStatic in compile. Both spell out ConditionEvaluator[], RuleEvaluator[], three ints, MaterialRuleContext and Object[], returning BlockState. objToBoolean turns a constant-pool object into a boolean. For the biome cases it asks the context for ctx.getBiome(): a HolderSet is checked for membership and a Holder is compared by reference.

Moving to vanilla types means both signature copies have to name SurfaceRules.Condition[], SurfaceRules.SurfaceRule[] and SurfaceRules.Context, and they must stay in step. If they diverge, findStatic throws, compile only prints the stack trace, and the handle is never produced. The int parameters and the Object[] of constants keep their positions. The harder part is the biome. As far as I can tell, vanilla's context offers no public accessor that returns the current biome holder. So I rely on an extension interface on the context, probably applied through a mixin, exposing zenxarch$getCurrentBiome, and cast ctx to it in objToBoolean. I prefer this to keeping a wrapper context of our own, because a wrapper would mean building and passing a second object on every evaluation, which is exactly the indirection I want to drop. The HolderSet branch now needs an unchecked cast to HolderSet<Biome> so contains accepts the holder; hence the @SuppressWarnings on the method.

Edge cases. If a context reaches objToBoolean without the extension applied, the cast throws ClassCastException, so the extension has to be present on every context the compiled rules see. A null element still throws NullPointerException from the pattern switch, and unknown types still throw IllegalStateException. The Holder branch still compares by identity, so whatever the extension returns must be the same holder instance the constant pool holds, not an equal copy.

Other code needs a look too. The emitted bytecode that calls objToBoolean probably carries a descriptor that still names MaterialRuleContext, possibly in the base writer. Callers that build the arrays and invoke the handle must pass vanilla conditions and rules. The extension itself needs a real implementation that tracks the current biome. A test should compile a small flattened rule and confirm the handle is created and returns the expected BlockState for vanilla inputs. It should also pin objToBoolean for a Boolean, a HolderSet that does and does not contain the current biome, the same versus a different Holder, and a null or foreign element.